ListScreen is written with bare numbers where the MIDP API has named constants. The select command is built with command type 8, and list types are checked against 1, 2 and 3 in several places. A reader has to know the lcdui numbering to see that these mean an item command and the exclusive, multiple and implicit choice types. This makes the constructor check and the command attach and detach logic hard to review. The code should say what it means, and its behavior must stay exactly the same.

Right now `selectCommand` is created with `new Command(label, 8, 3)`, both in its static initializer and in the constructor when the localized label for string 17 differs from the current one. In MIDP, 8 is `Command.ITEM`. The constructor accepts a `listType` of 1, 2 or 3 and throws IllegalArgumentException for anything else. These are `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT`. The insertion, single-delete and `deleteAll` paths then test `listType != 3` to decide between attaching or detaching the list's default command and adding or removing `this.command`.

So 3 is implicit everywhere. The fix is to import `javax.microedition.lcdui.Choice` and use `Command.ITEM`, `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT` in place of the literals. `Command` is already imported. I considered defining private constants in the class, but the platform already names these values, and the list type is passed straight to `ChoiceList`, which probably reads it with the same meaning. The standard constants are the more honest choice. The priority argument 3 stays numeric because it is an ordering value, not a named type. The comment about list types 1, 2 and 3 stays accurate, since the values do not change.

There is no behavior change. The constants compile to the same ints, so the accepted set, the exception for other values, and the command wiring all stay as they are. A test should build screens with each of the three choice types and check that some other value, such as `Choice.POPUP`, still throws. It should check that an implicit list with a live `command` adds and removes the select command as the first element is inserted and the last is deleted. Other `ChoiceList` users may also use literal list types, and they are worth a separate look.